The application helpers contain a misspelled method, `creatLegalFolder`, and several places that assign a value to a local variable only to return or pass it on at once. These read poorly and make the helper code harder to scan and search. The method name should be spelled correctly and the needless locals removed. Behaviour must not change, including for subclasses that call the helpers.

`ApplicationHelper` sets up an application layout by creating the CSS, JS and images folders and then calling `creatLegalFolder`. That method creates a "legal" folder under the application folder and copies in the legal template files. The name is simply missing an "e", so anyone searching for "createLegalFolder" finds nothing. `createApplicationFolder` also stores the result of `PluginUtils.createFolder` in `applicationFolder` and then returns it, which is a temporary that adds nothing. I'm renaming the method to `createLegalFolder` rather than adding a correctly spelled alias, because it is protected static and the only known caller besides this class is `InnerApplicationHelper`, which I'll update at the same time. A project-wide search should still confirm there are no other callers.

The same pass covers similar cleanups in the other helpers and in `NewSkinPage`. Examples are inlining `sync.getUpdatedXml()` into `writeApplicationDescriptor`, fixing the spelling of `createAdapterXSLFileIfNeccessary`, and renaming `environmentName` to `environmentId` in `validateSkinName`, where the value is compared as an id prefix. None of this changes behaviour. A test of application creation should still find the "legal" folder and its files under the new application folder, and the project should compile with no leftover references to the old name.